Decompressing gzip data gives slightly wrong results. The byte-array method returns one stray byte at the end of every result. The string method only gets the right text because it cuts off its last character afterwards. Both should return exactly the original content, byte for byte, including for empty input and multi-byte text.

Both decompression loops run while gzipIS.available() is greater than 0 and write whatever gzipIS.read() returns. For a GZIPInputStream, available() does not go to zero until end of stream has actually been reached, so the loop makes one more pass after the last real byte. That read returns -1, and writing -1 to the output stream stores its low byte, 0xFF. The byte-array method hands that junk byte back to the caller. The string method hides it by decoding and then calling substring to drop the last character. That works only as long as the stray byte decodes to exactly one character in strings[0], which depends on the charset.

I'll fix the cause instead of trimming the result. Both loops will read until read() returns -1 and write only real bytes. The string method can then return the decoded text as it is, and the substring trick goes away. The other statements inside the loops stay untouched. Tests should round-trip empty input, ASCII, and multi-byte text through both methods. They should check exact equality and exact byte length, so a trailing byte cannot return unnoticed.